BookDetailDSView inflates its layout and styles its tiles using raw integer resource IDs. These numbers do not say which layout, drawable or color they mean. They also break silently whenever the resource table is regenerated. The task is to make this view, and its sibling custom views in the project, refer to their resources by name, so the code stays readable and keeps working across builds.

Right now BookDetailDSView calls inflate with a bare integer, and the selection loop also uses integers. For the tile matching currentindex it calls setBackgroundResource and AppUtils.getColor with one set of literal IDs, and for every other tile it uses a second set. Nothing ties those numbers to actual resources. If a layout, drawable or color is added or removed, aapt can reassign them, and the view then inflates or paints the wrong thing with no compile error. The fix is to use the generated R references instead: R.layout.layout_book_detail_ds, R.drawable.bg_ds_selected and bg_ds_normal, and R.color.colorPrimary and c_000000. Whether these names map to exactly the same resources the integers currently resolve to still needs a check against the existing R values.

I keep the inflate-with-attachToRoot-false, ButterKnife.bind, addView order unchanged, along with the loop logic. BookDetailHeadView, HomeRankingView, HomeRecommendView, HomeRankingItemView and HomeSelectedBookView use the same pattern, and all but BookDetailHeadView also have numeric @BindView arguments, so they get the same treatment. Some of them will also need an import of com.app.readbook.R. A test should confirm that each view inflates, that its bound fields are non-null, and that the selected tile gets the selected background and color while the other tiles get the normal ones.